The member list on the add-place screen no longer lines up with the rest of the main screen. It still uses the old image loader, the old map circle wrapper, the old `AppUtils` helper, and older member and place field names. Meanwhile the main screen now runs on AppCompat, Glide and Google Maps types directly.

The list needs to bind each member row from the current circle member and safe place models, and recognise the signed-in user's own row. The rows should keep their current behaviour: time, name, photo, battery icon, address or place name, distance, and offline indicator. Without this the screen cannot build or show members.

Today `onBindViewHolder` reads everything through `MainScreenActivity.circles.get(selectedCirclePosition).mMembers`. From each member it takes `timestamp`, `name`, `profilePicUrl`, `batteryPercentage`, `latitude`, `longitude`, `memberId` and `isOnline`. It loads the photo with `ImageLoader.with(context)` and compares the member id against `AppUtils.getMemberId(context)` from the old play-services util package. It iterates `placeCircles` as `MapCircle` and reads `AppState.safePlaces.get(i).name`. `MainScreenActivity` now extends `AppCompatActivity` and imports Glide, the Google Maps model classes and `app.common.base.shared.data.util.AppUtils`, so this adapter is the part left speaking the old vocabulary.

The fix is a rename and retarget, not a rewrite. The circle exposes `members`. Each member carries `locationDate`, `fullName`, `profilePicture` and `battery`, while `latitude`, `longitude`, `memberId` and `isOnline` keep their names. The own-user check goes through `AppUtils.getRegisterId(context)`. Photos load through `Glide.with(context).load(...).into(holder.imgProfile)`. The place loop types each entry as `com.google.android.gms.maps.model.Circle`, and the place label uses `placeName`. I still need to confirm against the model classes that these are the exact field names and types. In particular, `placeCircles` in the activity should probably now be a list of Google `Circle`, and `battery` should still be a string, since it is passed to `Integer.parseInt`.

I could pull the current member into a local variable to shorten the repeated `circles.get(...).members.get(position)` chains. That would be cleaner, but I'm keeping the existing shape. The goal here is to match the new models without altering flow, and a line-for-line rename keeps each binding easy to check against what it did before. Restructuring can come separately.

The behaviour that has to survive is worth restating. Battery icons still band at up to 10 alert, 11 to 25, 26 to 50, 51 to 75, and 76 or more full, so 25 gets the 25 icon and 76 the full icon. Reverse geocoding still happens during bind with a single result. Any exception, including an empty list, leaves the address empty.

On the user's own row, the text shows `AppState.searchText` when it is set and "At " plus the address otherwise. Saved places are never consulted for that row. Other members' rows show the name of the first place whose enclosing square contains their position, and fall back to "At " plus the address. The distance view is hidden only on the own row. The info icon is hidden only when `isOnline` equals "1".

Beyond this adapter, `MainScreenActivity` must populate `circles` with the new member model and `placeCircles` with Google circles. `AppState.safePlaces` has to expose `placeName`. Other adapters that still use the old names probably need the same treatment, and I'll search for remaining `mMembers` and `getMemberId` uses.

A Robolectric test should install a geocoder shadow that returns a fixed address such as "1 Main Road" and seed a circle with the signed-in user plus another member. It should then assert four things:
- The other member's row reads "At 1 Main Road" when outside every place, and "At" plus the place name when inside one.
- The own row shows the search text when set, and hides the distance.
- The battery icon for values on the band edges (10, 11, 25, 26, 76) matches the bands.
- The info icon is hidden only for an `isOnline` of "1".